Two problems on the main menu. First, if a call comes in while the menu is paused, the game still believes a call is active after it ends, so the music and sound controls stop behaving normally when the player comes back. The settings screen has the same problem. Second, the achievements button acts on a remembered "connected" setting instead of a real sign-in, and can try to open achievements with no live Games connection. Both should work reliably.

In the phone state listener, the CALL_STATE_IDLE branch only clears GameSettings.isCallEnable when resplayer is non-null. If onPause has already closed the player during the call, the idle event arrives with resplayer null and the flag stays true. The focus and click handlers then keep treating the app as mid-call, probably so music never restarts. The fix is to clear the flag whenever the call ends and the music preference is "musicon", and to call UnPausePlay only when a player exists. SettingScreenActivity's listener has the same guard and needs the same change. A test should ring, pause, go idle, resume with window focus, and then check that the flag is false and the player is alive.

For achievements, the click handler checks GameSettings.getGameCenterConnection. That is a stored preference, so it can be true while mHelper is null or not signed in, and the code would still call mHelper.getApiClient(). The leaderboard path already checks for a live connection, so I'll gate achievements on mHelper != null && isConnected in the same way. The else branch probably starts sign-in and shows the "Game center  connecting..." toast. The test should set the stored flag, click once and expect that toast with no activity started, then click again and expect REQUEST_ACHIEVEMENTS. Because sign-in can now be retried by clicking, initGameCenter should call onStop on any previous helper before building a new one, so old helpers don't keep running and delivering callbacks.